Several browser tests are switched off with Ignore: the bottom bar following the page, keyboard, video and info bars; the first-run hint; clipping to the capture screen or a snackbar; and undoing or moving a clip. Other browser behaviour has no coverage at all: page tabs opened from My clips, the new tab page, the app menu's destinations, and handing the download authorization to the browser profile. The pack test also hard-codes one search engine's URL. These tests should run and pass again, and the gaps should be covered, so that regressions in the browser integration get caught.

Right now four of the browser tests carry @org.junit.Ignore, so they never run, and the rest barely exercise the parts of the browser we changed. The open(String) helper signs up, calls FreMediator.initializeApp directly, and then builds either the package's launch intent or an ACTION_VIEW intent aimed at ChromeLauncherActivity. That ACTION_VIEW intent is built inline again in the pack test. The search assertion at the end of that test expects a Google URL, but the default engine is decided elsewhere, and the engine chooser can change it, so a literal URL is fragile.

First I take out the Ignore annotations and make each test wait on real state instead of asserting right away. Clip flags get set after the feed service and the page bridge have finished, so assertEquals(4, ownFlags(tab)) turns into waitFor(() -> ownFlags(tab) == 4). After that I idle the looper for the indicator animation and check the highlight scale on both tabs: 0 on first_tab and 1.5 on second_tab. I add a small highlight helper that reads the scaleX of R.id.indicator inside a bar button. In the bar test I also check scrolling. I drive ChromeFullscreenManager.setPositionsForTab so the controls scroll away, assert the layout's translationY is 40, then restore it with the top control container height and assert it goes back to 0. The assertion about the search result should ask TemplateUrlService for the query URL, so the test follows whichever engine is active.

For the helpers, I pull the intent construction into a viewIntent(url) helper and use TestApp.launcherIntent() when there is no URL. I drop the direct FreMediator.initializeApp call here. I still need to check that signing up or starting the launcher performs that initialization, because the tests would break if nothing else does. ZalsarioInterfaceTest will reuse this class's teardown, so closeBrowsers now delegates to a static closeAll(). I also make find package-visible so other tests can search a view tree by text.

Then the new coverage. The page-tab test clips a story, closes that browser, waits for the offline HTML file in the cache directory and deletes it. It then reopens the clip through IntentFactory.createPageTabIntent. It checks that the tab's jsInterface is the object registered as "ZalsarioInterface" on the ContentViewCore, that the stored page is found with flag 4 and the second tab highlighted, and that showing the story again rewrites the offline file with the story text. The NTP test seeds a public clip from a followed user. It expects NTP_URL with the bottom bar gone, the trending title listed, the logo appearing after idling and hiding when tapped, and the engine chooser popup switching to another engine. The menu test walks the profile picture and each menu item to its activity, checks the profile id extra, and for SettingsActivity checks the current URL as data. The last test checks that the download authorization is null before the browser starts and equals providedId:userId afterwards.

On edge cases: the engine test can't assume which engine starts selected, so it picks Bing unless Bing is already chosen, in which case it picks Daum. The popup item is the text view's parent, so the click goes to the parent. The offline file may already exist from the first session, which is why I delete it before reopening and then wait for it to come back.

The tests should pin down observable outcomes: flags, highlight scales, translation, intents started, file contents and the profile's auth string. They shouldn't depend on timing beyond idling the looper.